The comment like counter still depends on the old comment model and its list helper. Comments now come from the lounge model, where the two kinds are the Java classes ByLive and ByUser. Liking a comment should keep its current behaviour, marking it liked and raising its count by one, while working on the new types.

Right now ItemCounterFlow switches on ItemComment.ByGalteVan and ItemComment.ByUser. For either one it builds a copy with isLiked set to true and likedCount raised. It then writes the list back into prileRoCommentsState using asItems(arrayList). The comments are moving to ByLive and ByUser in app.lounge.model. Those are Java classes, so they do not come with a Kotlin copy that takes named arguments. I could call the constructors inline here and pass every field, but that is long, and it is easy to swap fields like artistUser and user. A small copy extension for each class fits better. It keeps this code the same and lets other code on the comment screen use it too.

The list should go in as an immutable list through toImmutableList, not through the old asItems helper. I also need to check that the items type on the state now expects that. A test should like a ByLive comment and a ByUser comment. It should check that isLiked becomes true and the count goes up by one, for example from 4 to 5. It should also check that the other fields, such as hasArtistLike, stay the same.